The live timing view model's abstract contract exposes its state flows as untyped StateFlow<*>. The implementation overrides them as getter functions that do not match these abstract properties. Callers also lose element types, so every consumer must cast. The contract should declare the real element types, and the implementation should satisfy it as properties.

Right now LiveTimingViewModel declares eventsState, recentlyViewedEvents and isLoading as StateFlow<*>. The implementation defines isLoading(), getEventsState() and getRecentlyViewedEvents() as override functions returning typed flows. Those functions do not override the abstract vals, so the two sides do not line up. Star projection also means collectors only get Any?. I'll type the abstract vals as StateFlow<LiveTimingState>, StateFlow<List<ListElement>> and StateFlow<Boolean>. That means importing ListElement and LiveTimingState from the livetiming screens package. In LiveTimingViewModelImpl I'll turn the functions into override vals with getters returning the existing backing flows. I'm not going the other way, with abstract functions, because the Prefs interface already uses properties as well.

The implementation also has to switch from prefs.getRecentlyViewedLtEvents() and the get…Flow() calls to the property forms. Any UI code that calls the old getter functions or casts the star-projected values probably needs updating too. A test should check that each property returns the same flow instance and carries the declared type.